The tutorial screens, starting with the math tutorial activity, still cast every findViewById result by hand to Button, AdView or WebView. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That noise hides real warnings and makes the repeated setup code harder to read. The wanted outcome is that this screen and its sibling tutorial screens look up their views with no explicit casts, while behaving exactly as they do today: same buttons, same banner ad, same asset pages loaded.

In onCreate the activity looks up the next and previous buttons and the AdView. It then looks up five WebViews: mathfun, round, mathpro, floor and ceil. Each result is cast explicitly, for example (WebView)findViewById(R.id.mathfun). With the current SDK and appcompat, findViewById is declared as a generic method returning T extends View, so the target type comes from the field the result is assigned to. The casts add nothing. They only produce redundant-cast lint warnings and clutter the lines.

The fix is to drop the cast on every lookup and let inference do the work. Each field already has a concrete declared type, so inference resolves cleanly. I'm not switching to view binding or a helper method, even though the repeated "find, enable JavaScript, load asset" pattern invites one. That would be a structural change across many activities, and this pass is only meant to remove noise. Call order, the MobileAds.initialize call, the ad request and every loadUrl path stay as they are.

One edge case: inference only works because these are typed field assignments. If a result were passed straight into a method taking a generic parameter, it might still need a cast. Here every lookup is a plain assignment. The same edit applies to the sibling activities: SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity, IfElseTutorActivity and probably others, so the style stays consistent. A Button or WebView import may become unused if a type was only named in a cast, so imports need a look. No test is needed. Compiling and opening each screen confirms the views still bind and the pages still load.